Several places pass raw integers to Android view and activity APIs, such as 0 and 8 to setVisibility, 130 to fullScroll and -1 to finishWithResult. Comments have to explain what each number means, and readers have to trust them. These should be written with the framework's named constants so the intent reads directly from the code. Behaviour must not change.

In this runnable, the subtitle toggle sets subtitleText visibility to 8 when the tab is unchecked and 0 when it is checked. The connecting-fragment branch passes 0 to ViewAnimations.setVisibilityAnimated for closeIcon. The nearby comments exist partly to decode those numbers as View.GONE and View.VISIBLE. I'll import android.view.View here and use View.GONE and View.VISIBLE. I'll trim the comments to what still adds something: the subtitle shows only while checked, and nothing happens when the binding is null. The values of these constants equal the literals, so the ternary and the null-binding early returns behave exactly as before.

The same cleanup applies across the codebase, not just here. DispatchObserver's search visibility swaps, the image view in LoadEventsCallback, the overlays and loading bar in l_2, fullScroll(View.FOCUS_DOWN) in ViewAnimations and Activity.RESULT_OK in the web payment finish all get the same treatment, with imports where they are missing. The compiled constants are identical, so there is no new behaviour to test. A sensible check is only that the code still builds and that any existing visibility tests on the subtitle toggle still pass.